When the expected code length is not known yet (it is 0), the SMS captcha confirm button rejects every entry and shows the invalid-captcha toast, so the user cannot submit at all. A non-empty code should be sent whenever no length is known. When a length is known, the exact-length rule stays.

Right now `SmsConfirmClick.onSafeClick` sends the code to `dialog.confirmCaptcha` only if the input is non-empty and its length equals `dialog.captchaLength`. When `captchaLength` is still 0, that equality can never hold for non-empty text, so the user always gets `qp_wallet_captcha_invalid`. The fix is to treat a length of zero or less as "unknown" and skip the length comparison in that case, while keeping the non-empty check. I'm doing this by guarding the length check with `captchaLength <= 0 ||` and not by defaulting `captchaLength` to something like 6. A made-up default could wrongly reject real codes of a different length.

The same pattern exists in `CaptchaSubmitClickListener` and `CaptchaConfirmClick` (both with `maxLength`), so those get the same guard and updated comments. Tests should check four cases. With length 0, empty input gives the toast and any non-empty input is sent. With length 6, five or seven characters give the toast and exactly six is sent.